Calling a method by name through `ReflectUtil.invokeMethod` fails when a declared parameter is a primitive, like `substring(int)` given an Integer, or a supertype of the argument, like `List.add(Object)` given a String. Such calls should find and invoke the right method.

`invokeMethod` probably resolves the target by taking each argument's runtime class and asking for a method with exactly those parameter types. A boxed Integer never matches `int`, and a String never matches `Object`, so ordinary calls like `"abc".substring(1)` or `list.add("x")` find no method. I still need to read `ReflectUtil` to confirm this. Adding more exact-type lookups would not help. The fix is to go through the candidate methods with the right name and argument count, and accept a parameter when it is assignable from the argument's class, or when it is the primitive that the argument's wrapper boxes.

Null arguments and overloads need a rule. A null should probably match any non-primitive parameter. When several overloads fit, a stable choice is better than a random one. In `AppUtilTest`, a test should pin both cases. `invokeMethod("abc", "substring", 1)` should return "bc". `invokeMethod(list, "add", "x")` should return `Boolean.TRUE` and leave the list as exactly ["x"].